DirectionalOffset positions a popup by reading the anchor rectangle through the opaque fields a and b of IntRect. Those fields no longer line up with the anchor's type. The offset should be taken from the anchor's left and top edges so the popup lands next to its anchor.

calculatePosition in DirectionalOffset starts x from anchorBounds.a and y from anchorBounds.b. It adds the high and low halves of packedOffset to those and runs each axis through PopupAlignment.alignAxis. The anchor arrives as androidx IntRect through the new Kotlin PopupPositionProvider bridge, which exposes its edges as left, top, right and bottom. The single-letter fields are unclear and are probably not valid members of that type. I will read getLeft() and getTop() instead. That keeps the intent the local variable name already states, the anchor's left edge.

Only the anchor edges change. The x axis still gets closeAffinity from layoutDirection == Ltr. The y axis still passes true. The masks and shifts on the offset, popupSize and windowSize stay as they are.

A test should anchor at a known rect, for example left 100 and top 200, apply an offset of (8, 16) with a small popup in a large window, and expect (108, 216) under Ltr. Under Rtl, alignAxis should return x as 108 minus the popup width.